Two bugs show up in the global nav's web page area.

First, when the game sets its valid tabs without the settings tab, the first visible tab is a normal page. Tapping it should load that page. Instead, the nav treats it as settings and clears the page.

Second, when a link inside a nav page is tapped, the page can be loaded twice.

Wanted: the first tab of a settings-less tab set loads its page. A link is loaded exactly once. A market link opens the market and leaves the current page where it is.

Right now `isSettings()` in the main view compares the selected tab position with 0. The tab-select path in `GlobalNav` compares `tabID` against `GNS_PAGE_ID_SETTINGS`, but `tabID` is a position among the valid tabs, not a page id. So when settings is not a valid tab, position 0 is really some other page, such as High Scores, and the nav wrongly takes the settings branch.

The fix is to map the selected position to a page id through `m_tabView.m_tabIds`, falling back to the raw position when the valid tabs have not been set yet. Both places should then ask `m_mainView.isSettings()`, so there is one source of truth. I would rather not add a second mapping in `GlobalNav`, because two copies could drift apart.

The link problem is in the web view client's `shouldOverrideUrlLoading`. It calls `view_.loadUrl(url_)` itself and then returns false. Returning false tells the WebView to load the URL again, so a normal link loads twice. Returning true says the client already handled it. The market branch presumably starts an activity instead of loading anything, so it should also leave the current page in place; I still need to check that branch.

The tests should pin down three things. With valid tabs {0,1,1,1,1}, a tap at the left edge selects "High Scores" and loads its test URL. A blog-post link returns true from the client and becomes the current URL. A market link returns true, fires an intent whose data is that link, and leaves the URL as the previous post.

One edge case remains: any other caller that assumes position 0 means settings. That still needs a look.